The query generators choose how to build each search parameter by comparing its type against bare numbers (0 through 12). Nobody can tell from the code whether 2 means "all words" or "any word", or which free-text types become filters and which go into the main query. That makes the branching hard to review and easy to get wrong. I want every type check in these classes, and in the code that builds the parameter beans, to read by meaning instead of by number. The queries produced must stay exactly the same.

Right now QueryGenerator sends each QueryParamBean down a branch based on its integer type. Types 7, 8 and 9 become range filters through getRangeQuery. Type 11 collects parent and child values, which are joined after the loop. Type 6 ORs the field clauses into one filter. Type 10 does the same but keeps the value's original case. Types 12, 0, 1, 4, 2, 3 and 5 go down the free-text path. Inside that path, 4, 2 and 3 have AND, OR and NOT stripped out. The dismax branch applies only to 12, 1, 2 and 3. At the end, 2, 4, 0 and 5 become filters, while everything else is appended to the main query. Elsewhere, type 4 makes the operator " NOT ", and toString treats type 6 specially when it joins values.

All of this works, but the numbers carry no meaning in the code. The comments that restate them, such as "Types 2, 4, 0 and 5 become filters", are the only guide. The same numbers are repeated in FreeTextQueryGeneratorCustomized, CustomQueryGenerator and QuerySplitter. QuerySplitter, for example, builds beans with a literal 7 for the Postdate range, 1 for keyword fields and 6 for master-list fields. A wrong digit in any of these places would still compile and would quietly send a parameter to the wrong branch.

My plan is to reference named int constants from SearchConstants. I will use PARAMETRIC (6), PARAMETRICRANGE (7), PARAMETRICINRANGE (8), PARAMETRICINRANGE_2 (9), PARAMETRICEXACT (10) and PARAMETRICPC (11). For free text I will use FREETEXTREFINE (0), FREETEXT (1), FREETEXTALL (2), FREETEXTANY (3), FREETEXTEXCLUDE (4), FREETEXTPHRASE (5) and FREETEXTVISUAL (12). An enum would be tidier, but QueryParamBean's constructor and getType() work with int. Switching to an enum would ripple through every caller and any serialized form. Int constants keep the bean API and the call sites' types unchanged, so the change stays purely about readability.

The risk is in the mapping itself. Each replacement has to resolve to the same number it replaces. This matters most in the long free-text condition, where the operands are ordered 12, 0, 1, 4, 2, 3, 5 rather than in numeric order, and in the filter-or-query split. Swapping FREETEXTALL and FREETEXTANY, for instance, would move a clause between the filter list and the main query without any error. The constants must be static final ints so the comparisons stay compile-time equivalent. I will keep the comments that still speak in numbers, because they remain accurate and they document the values.

I need to update the same checks in FreeTextQueryGeneratorCustomized, including its dismax condition and the type 3 case. I also need CustomQueryGenerator's type 1 and 6/7 checks and the toString helper, plus the QuerySplitter bean construction. Any other class that compares getType() against literals probably needs the same treatment and still needs a look, so that numbers and names don't end up mixed for the same concept.

A test should confirm the output is unchanged for every type. For one bean per type value, it should check whether the generated clause lands in the filter list or in the main query. It should check that 2, 3 and 4 strip boolean words while 0, 1, 5 and 12 do not. It should check that 10 preserves case and 6 upper-cases. It should check that 4 produces the NOT operator, and that a type 11 parent/child pair still combines only when the parent field is present. Ideally the test also asserts the numeric value of each constant directly, so that a future edit to SearchConstants cannot silently remap a type.